Some branches in BackgroundTask start with local variables that read a static field and are then never used. In one branch the same lock is even read twice. This clutters already dense code, so those dead locals should go, with no change in behaviour.

In `run`, the mode 0 branch reads `UpdateManager.downloadLock` into `downloadLock` and then reads the same field again into `lock`, which is the one it actually uses. The mode 1 branch stores `UpdateNotifier.INSTANCE` into `notifier` and never touches it afterwards. Neither value feeds anything, so dropping both locals should leave the version lookup, the shared-preference read of "last_release" and the returned payload as they are. The same pattern appears elsewhere, such as unused `UpdateNotifier.INSTANCE` and `CallRoomManager.liveFps` reads in BackgroundTask2 and a `SENTINEL_SEGMENT` read in ChannelSegmentCreator, so I'll clean those up at the same time.

The one real effect a bare static read can have is forcing class initialization earlier. For mode 0 that doesn't matter, because `UpdateManager` is still touched through `lock`. For mode 1, I still need to check whether `UpdateNotifier`'s static setup has side effects that something later in the branch relies on. There is no new logic to test, so I'll confirm that it compiles cleanly and that both modes still return the same results.